When an APK update download fails in some ways, the progress dialog stays on screen and the user gets no feedback. This happens because not every failure path reports an error. Every failed download should close the progress dialog and tell the user the download failed and to try again later.

In ApkDownloadTask's run method, only some failures reach the UI. A write failure posts DownloadWriteFailedRunnable, and a thrown exception posts DownloadErrorRunnable. The two enclosing conditionals have no else branches, though. When either condition fails, the thread simply ends and leaves the ProgressDialog spinning. The conditions are probably a bad response or a missing stream, but I want to check exactly what they test. There is also a second gap: DownloadErrorRunnable's run method is currently empty, so even the exception path shows nothing.

I'll add else branches to both conditionals that post DownloadErrorRunnable on the activity's UI thread, the same way the catch block does. DownloadErrorRunnable will then dismiss the dialog if it isn't null and show a toast that says "下载失败，请稍后重试". Reusing that one runnable keeps all error handling in a single place instead of duplicating it in each branch. Because the runnable is a separate class in the same package, progressDialog has to lose its private modifier. The casts assume context is an Activity, which is also what the catch path assumes. A test should check that each failing condition dismisses the dialog and shows the toast exactly once.